During AppMetrica startup, the code that reads the saved night-mode setting and applies it calls helpers with unclear names (ef.r_2, f.s_2.l). This makes it hard to tell what the code does. The code should state plainly what it does, and its behavior should stay the same.

Right now initAppMetrica builds a PreferenceFlow from settingsDataStore.data. The data is wrapped by ef.r_2 together with a DataStoreErrorHandler(24, null). It takes the first value as a Number and converts it to Int. It then passes that Int to f.s_2.l. The names give a reader no way to see that this applies the app's night mode. As I understand it, r_2 maps the store's data through the error handler, and l sets the default night mode. I'll use a named MappedFlow helper for the mapping and call AppCompatDelegate.setDefaultNightMode directly. Calling the framework API is clearer than wrapping it in another project-level alias.

The arguments stay the same: handler 24/null, preference key 29, and the first()-then-toInt conversion. That way behavior should not change. MappedFlow must exist in app.util with a constructor that matches (Flow, handler). The old ef and f helpers may still have other callers, so I need to check them. A test should check that a stored mode value ends up as AppCompatDelegate.getDefaultNightMode() after init. It should also check that a store error still goes through the handler.